On devices whose default language is not English, comparing feed dates breaks. The long timestamp in the form "M/d/yyyy h:mm:ss aa" fails to parse because the AM/PM marker is read in the device's language. Feed date comparison should behave the same whatever the device locale is.

In FeedAccount, the date comparison builds a SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss aa" and sets it non-lenient. With no locale given it uses the default locale, so the "aa" field expects that locale's AM/PM strings. Feed data probably carries English "AM"/"PM", so parsing probably throws a ParseException on non-English devices and the comparison fails. The fix is to pin this format to Locale.US, which matches the fixed, machine-written input. Keeping lenient parsing switched off is still correct.

The short "M/d/yyyy" format holds only numbers, so I leave it alone. The same problem appears in LinksActivity's RFC-style "EEE, d MMM yyyy HH:mm:ss z" parser, where day and month names depend on locale, so that one gets Locale.US as well. A test should set a non-English default locale, such as German, and check that an English timestamp with "PM" still parses to the right instant.